The `toString` methods in `FormResult` and its nested result classes build their text through a `StringBuilderHelper.newBuilder` call imported from the `builders` package. That only hands back a builder seeded with a prefix. The same kind of helper appears under other packages and names across the feature modules, such as `start` in some places and `newBuilder` in others. This makes a trivial operation look project-specific and ties each class to a shared utility for no gain. The result classes should build their debug strings with the standard library alone. The printed text of every result should stay exactly as it is now.

In `FormResult`, eight `toString` implementations begin with `StringBuilderHelper.newBuilder("...(")`: `SelectAllResult`, `UpdateSentEmailStatus`, `SelectModeClickedResult`, `StartSelectModeWithIdResult`, `SearchResult`, `LoadingResult`, `ErrorResult` and `InitResult`. Each one then either appends fields directly or passes the builder to `ListToStringHelper`, `ObjectToStringHelper` or `flags.BooleanToStringHelper`, which add the value and the closing ")". The `builders.StringBuilderHelper` import is used only for this seeding step. In the sibling modules the equivalent helper comes from `stringbuilders`, `text`, `textutil` and `a`, and it is sometimes called `start` instead of `newBuilder`. There is no single helper worth keeping consistent. Each one adds an import and an indirection for what is simply a builder started with a prefix.

My plan is to replace each `newBuilder(prefix)` with `new StringBuilder(prefix)` and drop the import. I am leaving the append helpers alone, including the fully qualified `flags.BooleanToStringHelper` in `LoadingResult`. They carry the per-type formatting and the closing ")", and replacing them would widen the change without a clear reason. I also considered inlining everything into plain `append` chains, as `UpdateSentEmailStatus` and `ErrorResult` already do. I decided against it so that this step stays narrow and easy to review.

The replacement only preserves behaviour if `newBuilder` really returns a fresh builder containing the prefix and does nothing else. That is what the name and its use suggest, but I still need to read its body before relying on it. Once every call site across the changed modules is converted, the helper classes themselves probably have no callers left. I should search the project for each package's `StringBuilderHelper` and delete the ones that are unused. Otherwise they are dead code.

A test should pin the exact `toString` output for each result class with representative values. `SelectAllResult` and `SearchResult` need a non-empty list, and `LoadingResult` needs both `true` and `false`. `SearchResult` and `InitResult` need two fields, so the ", listSearch=" and ", listForm=" separators are checked. A null `error` or `type` should also be covered. Ideally the test is written and passing before the switch, so it proves the labels, separators and closing ")" are unchanged afterwards.